A customer who marks a product as a favourite on its detail screen can lose it after signing out from the profile and signing back in with an OTP. Once they are logged in again, the Favourite category in the menu should still list the product, for example Margherita. Favourites are meant to belong to the customer, not to one session on the device, so a routine logout and login must not wipe them. We need this to hold, and we need a test that runs the whole round trip through the real screens so it cannot break again unnoticed.

The OTP login test class currently drives the login screen as a new user coming from the splash: `otpRequested()` opens the screen itself through `openLogin()`, types the mobile number digit by digit, and waits until the OTP is requested. The other tests then type the OTP and check what gets saved in `PrefUtil`, such as `is_login`, the mobile number and the first name. Nothing there covers a user who is already signed in, marks a favourite, logs out and logs back in. That is the path where favourites can be lost. Probably either the favourite never reaches the backend for that user, or it is dropped or not fetched again when the new session starts.

I want to test the real flow instead of calling the ORM or the backend directly. A customer is logged in with `AppProcess.logIn(MOBILE)` and has a store picked. `MenuActivity` opens with `home` and `categoryId` "0", which gives the old menu's Favourite category. Then the product detail for item "101" opens and its like button is tapped. Reopening the Favourites menu should send the favourite, and after that the backend fake should hold `{"101"}` under `u-1001` in `favouriteProducts`. That check shows the favourite is stored for the customer on the server, not only on the device.

Next the customer logs out from `MyProfileActivity` by tapping `tv_logout` and confirming `tv_positive` in the alert dialog. The login screen is launched the way the splash location flow opens it, with `from` set to "splashLocation". To reuse the number-entry steps I plan to give `otpRequested` an optional activity parameter that defaults to `openLogin()`. That way the existing callers stay the same, and this test can pass in its own launched activity instead of copying the typing loop. The OTP comes from `sentOtp()` and goes in through `typeOtp`, and `AppProcess.settle(login)` has to return the next activity.

The last check reopens the Favourites menu and reads the `ViewPager`. The current page title must be "Favourite", and that page's fragment view, taken from the `FragmentPagerAdapter`, must have a row titled "Margherita". Checking the title matters, because with categoryId "0" the pager could land on another tab, and then a row check alone would pass or fail for the wrong reason. Other edge cases need a look. The logout path may clear local menu or favourite tables. The favourites fetch after login may run before the user id is stored again. Launching the menu again after the like is deliberate, so the pending favourite gets synced.

The fix itself is outside this test class, in the app's favourite sync and the logout and login handling, and probably in the backend fake so it keeps `favouriteProducts` for each user. I still need to confirm that `AppProcess.createProviders`, `pickStore`, `inRow` and `settle` exist with the signatures I am using, and add them if they don't. The test should pin down two things: the server holds the favourite before logout, and the Favourite tab lists the product after the OTP login.